The release config builder wraps the player but still refers to its wrapped player, base class, command set and set builder by names the rest of the project no longer uses. It needs to line up with the types the player service and related code now use, so everything builds together again.

Right now ReleaseConfigBuilder takes an ExoPlayer, extends ForwardingPlayer, and overrides m() to return Commands. That override calls super.m() and feeds its a into a FlagSet Builder created with 1. It then adds 7, 9, 6, 8 and 5 and wraps builder.e() in a new Commands. The player service now builds its player through b2.n_2 and imports b2.H_2 alongside this class, so the constructor type and the superclass here have to match. Otherwise the service can't hand its player in, and this file won't resolve against the rest.

I'll only swap the type references: H_2 for the player, h_2 as the base, X_2 for the returned set, z0_2 for the builder. The body and its order stay the same, and so does the router field. I won't touch the logic, because callers rely on base entries coming first. A test should confirm that m() still returns everything the parent reports plus exactly 5 through 9. It should also confirm that the wrapper still accepts the service's player.